A tap on a popup voice panel does nothing today. A quick touch that lifts near where it went down should end the voice input and close the panel, and the panel should be able to override that. A touch that moves further should be left for dragging. Separately, the keyboard statistics cannot tell how many touches ended while no panel was open. That count is wanted alongside the existing touch timings.

Today TouchTracker is a singleton object that only records statistics: the pre-touch and touch-down times, the intermediate page, and whether the recognition controller and recorder were ready. Nothing handles taps on a popup panel. I'm turning it into a class that takes a VosPanel and implements View.OnTouchListener. The panel records the down point into lastX and lastY. On ACTION_UP, if both axes are within the scaledTouchSlop of that point, the tracker calls panel.onTap() and consumes the event. VosPanel's default onTap just calls closePanel(). Every other action, and any up past the slop on either axis, returns false, so PanelDragListener can still move the panel.

The existing statistics move into a companion object. They keep @JvmStatic, so existing TouchTracker.x call sites from Java and Kotlin should keep compiling, though I still need to check every caller. In the same companion I add a counter of touch-ups that happen with no panel open, with a private setter and an increment function.

Tests should cover these cases:
- an up exactly at the slop counts as a tap;
- an up just past it on either axis does not;
- down and move events are never consumed;
- onTap is called once per tap;
- the counter increments once per call.